The balance manager's reactive and event code uses names whose meaning is unclear: the stream type is `e_2`, the callback type is `b`, the subscribe call is `c0`, and the event post is `h.a.a.c_2.c().j(...)`. The same unclear names appear across the app, which makes the balance refresh hard to read, review or change. This class should use the standard RxJava 1 and greenrobot EventBus names. Balance refresh must behave exactly as it does now: the same request, the same callback handling, and the same `GeoPoint` event.

Today `refreshBalance` calls `fetchUserAccount().c0(balanceCallback)` and does not keep the returned value. `balanceCallback` is a public field of type `b<ApiResult<UserAccountResultModel>>`. On success its `call` builds a `GeoPoint` from the account fields, with gold and silver turned into text by `String.valueOf`, and posts it through `h.a.a.c_2.c().j(...)`. On failure it calls `logFailure`. `fetchUserAccount` returns an `e_2` obtained from `HttpClient.getInstance(...).request(...)`. None of these names says what it does.

I plan to refer to the library types directly: `rx.Observable`, `rx.functions.Action1`, `subscribe`, and `EventBus.getDefault().post`. The other files going through the same cleanup use exactly these replacements, so this class will stay consistent with them. I could keep the short aliases and add explanatory comments, or wrap them in local helpers. Either way leaves a second vocabulary that every reader has to learn, so I reject both.

The main risk is mapping a short name to the wrong real method. `c0` must become `subscribe(Action1)` and `j` must become `post`, so that no operator is dropped or changed. The return type of `HttpClient.request` probably has to be `Observable` already for `fetchUserAccount` to compile; that still needs checking. Both `balanceCallback` and `fetchUserAccount` are public, so every caller that names their types must be updated in the same pass.

A test should pin down two things. First, a successful reply posts exactly one `GeoPoint`, with gold 12 arriving as "12.0". Second, a failed reply goes to `logFailure` and posts nothing.